Several test classes each carry their own private helper that finds the first fragment of a given type in a FragmentManager. The copies disagree on what happens when nothing is found. Tests should share one version with one predictable behaviour so the helper stays consistent.

ShelfTest, ReadTest and MainScreenTest each define a private static `shown(FragmentManager, Class<T>)`. ShelfTest guards against `getFragments()` returning null and returns null on a miss. ReadTest swaps a null list for an empty ArrayList, which has the same effect. MainScreenTest does neither: it iterates the list directly and throws an AssertionError naming the type when nothing matches. Callers therefore get different behaviour depending on the class they are in. The shared test support class, HomoDevice, already provides `idle` and is imported statically everywhere, so I am putting one public `shown` there. It will have the null-guarded, return-null semantics and a short doc comment.

I am choosing null over throwing because ShelfTest and ReadTest probably rely on checking for absence. MainScreenTest's one call loses its implicit assertion, so it needs an explicit `assertNotNull`. Each test class then drops its local copy and imports `HomoDevice.shown` statically. They also lose the Fragment and FragmentManager imports they no longer use. ShelfTest keeps its Fragment import for now, since it may still be used elsewhere in that file. ReadTest's ArrayList import also needs a check.